The serializable model classes in the core model package, such as MetricDoc, still go through a layer of project-local helper types for lazy values, null-safe equality, the shared empty list, nullable serializer wrappers and composite encoders and decoders. Their names are unclear and they duplicate what the Kotlin runtime and kotlinx.serialization already provide, which makes the serializer code hard to read and to check against the library. These classes should use the real Kotlin and kotlinx.serialization types directly, while keeping the wire format, defaults, equality and skip-default behaviour exactly as they are.

MetricDoc has seven elements, indexed 0 to 6 in its descriptor, and a hand-written $serializer that depends on that order. The serializer keeps a LazyValue array whose slot 4 holds the list serializer, built with ColorMath.createLazy in LazyMode.PUBLICATION. Equality goes through ObjectUtils.areEqual. The default for fields is EmptyListHolder.EMPTY. The nullable string and cover serializers are wrapped with NullableSerializers.nullable. The structure calls use StructureDecoder and StructureEncoder, and casts go to DecodeStrategy and EncodeStrategy. Each of these names stands for something kotlinx.serialization or the Kotlin stdlib already defines, so the indirection only hides what the code does.

I map each one onto its library counterpart. LazyValue becomes kotlin.Lazy, built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). ObjectUtils.areEqual becomes Intrinsics.areEqual. EmptyListHolder.EMPTY becomes EmptyList.INSTANCE. NullableSerializers.nullable becomes BuiltinSerializersKt.getNullable. The structure types become CompositeDecoder and CompositeEncoder, and the strategy casts become DeserializationStrategy and SerializationStrategy. The class annotation becomes @Serializable, and the $serializer gets @Deprecated in place of @GeneratedApi. I could keep the local helpers and have them delegate to the library, but that still leaves two names for one concept. The sibling classes, BackupState, CycleSurrogate and ChartSource$MetricRecords, are getting the same treatment, so doing it here keeps the package consistent.

The empty-list default needs the most care. The constructor stores EmptyList.INSTANCE when bit 16 of seen is clear, and serialize skips element 4 unless shouldEncodeElementDefault is true or the list is not equal to EmptyList.INSTANCE. Both sides have to use the same sentinel, or a decoded default would be written back out. Intrinsics.areEqual compares through equals, so any empty List should compare equal to the empty sentinel and be skipped too, not just the shared instance. The name check against "" and the null checks for presetKey, description and cover stay as they are. The equals logic, including the cover comparison where null matches only null, keeps its structure and only swaps the helper.

Some classes stay as they are, and I need to confirm they fit the new types. ResourceProvider(9) is still the initializer passed to LazyKt.lazy, so it has to be a Function0 that returns the list serializer. I still need to check that. PracticeDoc.serializerLazy.parse now receives a DeserializationStrategy cast, so its parameter type needs a look as well. CoverSlug$$serializer, DecodeErrors, LocaleSets and StringBuilders are still imported. I should check whether LocaleSets is still used here, since BackupState no longer needs it. The new imports end up placed oddly at the top, with two on one line. That compiles, but it would be tidier to sort them.

The childSerializers array must keep seven entries in descriptor order. The nullable wrappers stay on presetKey, description and cover, and slot 4 is read from the lazy array. In deserialize, both the sequential path and the indexed switch still read slot 4 through the lazy value. Case 4 passes the previous list as the old value and sets bit 16.

A test should round-trip a MetricDoc with default fields and confirm element 4 is absent from the output. Decoding an object without "fields" should give an empty list that equals the default, and a non-empty list should survive a round trip. JSON null should be accepted for presetKey, description and cover. Two instances that differ only in cover, one null and one non-null, should not be equal. The test should also check that Companion's parse path still returns a MetricDoc through PracticeDoc.serializerLazy.